The My Medicare records screen no longer lines up with the code it calls. The feedback helper, the explanation-of-benefit model fields and the three view models it observes all expose different names than this activity uses, so the screen fails to build. The Billable Period row also reads the wrong field. The screen should compile again, open feedback through the current helper, show the claim's billable period, list its items and identifiers, and keep receiving patient info, user info and EOB results.

Today the activity calls ViewUtils.openFeedback. It builds the EOB HTML from resource.period, resource.items and resource.identifiers, and it observes patientInfoViewModel.result, userInfoViewModel.liveData and eobViewModel.liveData. Those names do not match what the helper, the EOB model and the view models currently expose. The model now probably follows the FHIR ExplanationOfBenefit names billablePeriod, item and identifier. The user-info and EOB view models now hand out their LiveData through getUserInfoLiveData() and getEobAttributesLiveData(), and the patient-info view model exposes patientInfoResult. The feedback helper is sendFeedbackEmail.

The cause is a rename across the codebase, and other screens such as the profile fragment are being moved to getter-style LiveData access in the same pass. I want to rename call sites here instead of adding compatibility aliases on the view models or the model. Aliases would keep two names alive and hide which one is current. For the billable period, reading billablePeriod is the right field for that row anyway. Period on an EOB is a different concept, so the row was mislabelled even where it compiled.

The null handling stays as it is. The row is rewritten only when billablePeriod itself is non-null, so a missing start or end still prints as "null", as the existing comment warns. I am not changing that here. The item and identifier loops keep their null-safe iteration, so an EOB without items or identifiers adds no rows. A test should render an EOB that has a billablePeriod with start and end and check the "start to end" text in the Billable Period row. It should also check that the fallback value is used when billablePeriod is absent, and that items and identifiers produce their rows. A wiring check should confirm that each observer receives what its view model posts.